The nurse's schedule screen should mark on its calendar every day the server reports as busy, and leave free days plain. Right now that screen does not build or run properly. The calendar decorator still points at a schedule response type and item name that no longer match the API model the app uses. The screen needs to work again so nurses can see when they are booked.

Today CalendarScheduleDecorator imports YuesaoScheduleResponse from com.kw.ddys.data.dto. Its scheduleMap is typed as a HashMap of that type's Schedule. In decorate it builds a yyyyMMdd key and, for cells in the current month that have an entry, casts the map value to Schedule and picks a drawable by item.status. The schedule response now lives in com.kw.ddys.api.model, and its entry type is probably named ScheduleItem. So the decorator needs to follow that type, both in the constructor's map type and in the cast. I keep the status handling and the key format exactly as they are. I could write a local adapter type instead, but that would mean a second copy of the model for no real gain.

The fragment that builds the map has to pass matching ScheduleItem values. It also has leftover names that need cleaning up: fm2 and root2, and requireView() calls that should use the view it already holds. A Robolectric test should sign in a nurse and open the schedule fragment. It should check that the calendar's selected dates equal the server's busy days inside the shown year, and that a free day is not marked.